The app module no longer builds against the current shared libraries. The FWA utility object now exposes its server and login values as Kotlin properties rather than getter methods. CredUtil's callback is a property too. The Apptics event constants live in a different package with capitalised names. The global filter query holder has also moved into the app. Several screens, including Java callers, also expect the application class to provide server details, the per-login preferences, default navigation animations and some alarms-list state, and it does not. The app should compile again and behave exactly as before.

Today AppDelegate reads everything through getter calls on FWAUtil: getTimeZone, getDomainString, getServerPort, getApiKey, getBuildNumberStr, getServerTimeout and so on. It writes the export-compliance flag through setEnableExportComplianceReportFeature, and it reaches CredUtil's callback through getCallback(). It imports ZAEvents from com.calvodex.fwa.apptics and uses lower-case members such as Installation.freshInstalled. It imports GlobalFilterQueryHolder from mes_utils. Against the current libraries none of that resolves. FWAUtil exposes properties such as apiKey, serverPort and buildNumberStr. The API object and ServerConfiguration already read them that way, and so does the updated LoginActivity. ZAEvents now comes from com.zoho.apptics.analytics with capitalised names, as the LoginActivity calls like LOGIN.TroubleShoot and SelfSigned.Allowed show. So most of my work here is a mechanical rename. I switch every getter to property access, turn the compliance setter into an assignment, use CredUtil.callback, and move the two imports. The logic in loadPreferences stays as it is. It still returns early when FWAUtil.apiKey is blank, and the toInt calls on the port and build number keep their current behaviour of throwing on non-numeric values.

The second need is the set of members that other screens expect on the application class. Rather than make every caller reach into FWAUtil, I give AppDelegate thin read-only properties that forward to it: build, serverBaseURL, domainString, serverName, serverPort and enableExportComplianceReportFeature. I also add getUserLocale and getAPIClientString. Because they only forward, there is no second copy of state that could drift. The one writer is prefWriteBuildNumber. It goes through FWAUtil.setServerConfig and passes back the current timeZone, timeFormat and productLicenseType, so updating the build does not wipe those three values.

currentLoginPreferences has to be the same file that FWAUtil.onLogout clears, so I build it from Constants.CURRENT_LOGIN_PREFERENCE_FILE_NAME. I make it lazy so it is not created before onCreate has a usable context. currentAlarmsListSearchOption and lastDeletedAlarmPosition are plain in-memory UI state. They default to "sbm", which should be one of the keys of the alarms search options, and to -1, meaning nothing has been deleted.

Java callers call AppDelegate.getAppDelegateInstance(). A lateinit property in the companion generates exactly that getter name. I could switch the property to @JvmStatic, but then a plain Kotlin function with the same name would clash with it. So I rename the generated getter with @get:JvmName("appDelegateInstance") and add an explicit getAppDelegateInstance(). Kotlin code keeps using the property, and Java keeps its familiar method. getDefaultNavOptions also belongs in the companion, because callers need it without an instance. It builds NavOptions from the four nav_default animation resources.

One more compile issue is the `when` inside the FWAUtil callback that ends by calling isRootedDevice(). With the updated types it is probably no longer treated as exhaustive. I add an empty `else` branch, which does nothing, so behaviour for the matched cases is unchanged. Other callers of the old getter names, and of the old ZAEvents package, elsewhere in the app still need a look, since they will fail in the same way.

A test should pin down a few things. getAppDelegateInstance() returns the instance set in onCreate. prefWriteBuildNumber changes only the build, leaving time zone, time format and licence type as they were. currentLoginPreferences points at the file onLogout clears. getDefaultNavOptions carries all four animations. And with a blank API key, loadPreferences leaves CredUtil and ServerDetailsUtil untouched.